Several members of the TV browse screen's callback and host interfaces have names that say the wrong thing. The accessor for the shared progress dialog is called "settings", and the flag that tracks whether the headers panel is showing is called "loading". Anyone reading the back handling or the backup and restore flows is misled. The names should match what the members return, with no change in behaviour.

Today TvBrowseCallbacks exposes getSettings(), which returns a ProgressDialog2 fetched from the activity's getSettingsStore(). It also exposes isLoading, which in TvBrowseFragment just returns isShowingHeaders. TvActivity.onBackPressed tests isLoading to decide whether to exit or sync. onBackClick starts the headers transition when isLoading is false. With those names, both checks read as if they were about loading state, when they are really about whether the headers are visible. MainBrowseFragment makes it worse by calling the dialog browserController. I will rename these to getProgressDialog and headersShown, in both interfaces and in every implementer and caller. I will keep the semantics exactly the same: headersShown still returns isShowingHeaders, and getProgressDialog still returns the activity's progressDialog field.

The work has to touch PagedContentHost, TvBrowseCallbacks, TvActivity, TvBrowseFragment and MainBrowseFragment's property and its uses in showProgress, hideProgress and CHECK_UPDATE. I will also rename the local variable in LoadSiteDataCallback and update the comments that mention the old names. Any other implementers should probably get a search too. There is no logic change, so a compile check is the main guard. A test should confirm that back handling still branches on header visibility and that the backup and restore flows show the same dialog instance.